The full-screen media screen no longer fits the shared base fragment that the other screens now follow. Its layout data type has moved to a new package, its screen-view tracking hangs off an oddly named hook instead of the resume lifecycle, and its navigation and decoding overrides no longer match what the base class expects. Bring it in line so it builds and reports its screen view on every resume.

Today FullScreenMediaFragment imports LayoutData from app.layout and tracks its screen view in an override called U(), a name whose meaning is unclear. It builds its back and close buttons through createNavigationControls() and decodes from a nullable json string. The editorial and inbox screens, and the new WebViewFragment, already use LayoutData from layoutdata and a createNavigationStrategy() override, and the editorial screen also uses onResume() for tracking and a non-null decode. FullScreenMediaLayoutData itself implements layoutdata.LayoutData, so this screen is the one left out of step.

I want a small, mechanical alignment rather than a wrapper or adapter around the old names. I swap the import, move the tracking into onResume() and keep calling super first, and rename the navigation override while keeping the same ButtonNavigationControls wiring. I also make the decode parameter non-null to match the base contract. Any caller that relied on passing null probably needs a look. I add the logging.error import as EditorialPageFragment does, and I still need to check whether decoding here actually uses it.

A test should pin down three things. Resuming tracks one screen view under the analytics name with the "full_screen_media" type. A FullScreenMediaLayoutData survives a round trip through toJson and decodeLayoutData. The back and close buttons take the theme's navigation colours.